The shooting test defines its own helper to build a touch-down MotionEvent. That helper copies the event-building code the shared test phone helpers already use for dispatching touches. Building a raw touch event for a test should happen in one place, so tests stay consistent and a fix to that code reaches every test.

ShootingTest carries a static down() that reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with ACTION_DOWN at 100, 100. The autofocus check needs it because it dispatches the event straight to the activity, not to a View. Phone.touch already builds the same event inline before dispatching it to a View, so the two copies can drift apart. I'll pull the construction out of touch into a static motion(action, x, y) in Phone that returns the event, and have touch call it. I prefer this to widening touch to accept an activity, because the test needs the bare event to hand to a.dispatchTouchEvent.

In ShootingTest, both autofocus dispatches become motion(MotionEvent.ACTION_DOWN, 100, 100), keeping the same coordinates. down() goes away, and so does the SystemClock import. The test presumably already reaches Phone's statics, since it calls follow, but the static import still needs a check. The test itself is the pin: FOCUS_MODE_FIXED must not request autofocus, and FOCUS_MODE_AUTO must.